Regenerating the diagram plug-in from its generator model would overwrite code we have edited by hand. In the view provider this includes the node and child visual-ID tables, the link ID list, `createNode` and `getEdgeVisualID`. The same risk applies to the shared create commands, the item-semantic and canonical edit policies, and the port and role edit parts. Regeneration should keep these members as they are.

Every member I changed by hand still carries a plain `@generated` Javadoc tag. The merger replaces any member marked that way on the next regeneration. In the view provider that covers `NODE_CHILDREN`, which pairs each node visual ID with its name label ID and, where the node has one, its compartment ID (3024 has only a label). It also covers `LINKS` (4005, 4013 and 4016 to 4020), `createNode` and `getEdgeVisualID`. The generator would rebuild all of these from its templates and silently drop what I wrote. I could move the logic into custom templates, or into separate hand-written classes that the generated ones call. Both would mean reshaping a lot of working code. Marking each member `@generated NOT` is the standard way to tell the merger to leave a member alone, so I'll use it.

The tag has to go on every edited member, not only on the class. That includes fields such as the tables and the link command's `source`, `target` and `feature`. I also mark the class Javadoc where the whole class is ours, for example the create-node and create-link commands and the node, link and canonical edit policies. The same treatment goes to the `getMA*` methods in `ComponentPortEditPart` and `ConnectorRoleEditPart`, and to `getElementType` in the element types class.

The check I want is to regenerate and confirm these bodies come back unchanged. After that, `createNode` should still create each node's label, and its compartment where the table lists one.